The get-started screen's consent and app-open ad step still uses the old helper names. It refers to the old card field on the fragment binding, the old "is initialised" flag, the old show/hide view helpers, the old location of the network checker and the old way of showing the app-open ad. None of these match the shared helpers and the binding the rest of the get-started code now uses, so the screen falls out of step with its siblings. The step should use the current names and behave exactly as before. When no ad shows, the card must still appear and the progress bar must still go away.

Right now `ConsentAdCoroutine.invoke()` does nothing without an activity. When `AttrHelper.isInitialized` is false, it sets up several callbacks. `onLoadFailed` shows `binding.cvGetStarted` and hides the progress bar. `onAdLoaded` checks the flag again, checks connectivity again, then launches `ShowAppOpenAdCoroutine(activity)()` on `Dispatchers.Main` and attaches a full-screen callback to `AdManager.appOpenAd`. Its `onDismissed` posts `GetStartedRunnable(fragment, 1)` to the main looper. `onShowFailed` and the remaining fallback paths hide the progress bar and show the card. Some do this through `UiUtils.gone`/`visible`, others by setting visibility to 8 and 0 directly.

The trouble is that this file still uses names the surrounding code has moved away from. The fragment's binding is probably `CardProgressBinding`, which exposes `actionButton`, `cardView` and `progressBar` and has no `cvGetStarted`. `InitListenersCoroutine` already reads `AttrHelper.initialized`, and `GetStartedRunnable` already calls `UiUtils.showView`/`hideView`. So this coroutine is the odd one out, and it probably no longer compiles against the current helpers. The network checker now lives under `app.net`. Showing the app-open ad is now done by calling `showAppOpenAdCoroutine(activity)` directly inside the launched block, not by building an object and invoking it.

I want a pure rename pass with no change in behaviour. One alternative is to add compatibility aliases: a `cvGetStarted` property on the binding, an `isInitialized` getter on `AttrHelper`, or `visible`/`gone` wrappers. That would leave two names for each thing, and the siblings have already committed to the new ones, so I won't do it. I'll also leave the raw `visibility = 8`/`0` assignments as they are. Switching them to `hideView`/`showView` is tempting, but it is a separate clean-up and the current comment explains the numbers.

The ordering detail needs care. The comment says `Dispatchers.Main` queues the coroutine rather than running it inline, so on the main thread the full-screen callback is attached before showing starts. The suspend call still runs inside `launch`, so that queuing is unchanged and the callback line stays after the launch. Both "show card / hide progress" orderings, in `onLoadFailed` and `onShowFailed`, end in the same visible state, so I'll keep each as it is. The flag check inside `onAdLoaded` must also keep reading the renamed flag, because the user may have tapped through before the ad loaded.

Beyond this file, the button wiring in `InitListenersCoroutine`, the `GetStartedRunnable` hand-off and the ads-SDK init listener that launches this coroutine all depend on the same names. The dialog code in `HomeFragment` is moving to `UiUtils` too. I should look for any remaining uses of `cvGetStarted`, `isInitialized` or the old `NetworkChecker` package across the project. A test should pin down the visible results. With the flag already set, no ad is requested and the card shows at once. On load failure, the card is visible and the progress bar is gone. On show failure or lost connectivity, the same end state holds. When an ad is shown, the callback is attached to `AdManager.appOpenAd`, and dismissal posts the runnable that reveals the card.